The view models still declare their state fields with opaque types such as `jb4` and `al3`. These say nothing about what the fields hold. Callers and readers cannot tell that one field is a mutable state holder and the other is its read-only view. The fields should be declared with the standard coroutine flow types so their intent is clear.

In StatsViewModel, `uiState` is typed `jb4` and `stateFlow` is typed `al3`. The local that snapshots the state before launching `secondaryJob` is also typed `jb4`. The code calls `getValue()` on it and casts the result to BookCategoryDetailUiState, which reads like a MutableStateFlow. The sibling view models pair the same two types as a writable backing field and its read-only exposure, which fits MutableStateFlow and StateFlow. I want the declarations to use `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow` directly.

This is only a type rename. The way the job is launched, and the second read of the state after it, stay the same. The same substitution is needed across the other view models, such as DashboardViewModel, CategoryViewModel2, LoaderViewModel and ScreenViewModel. The compose route hosts cast to `hb4` and pass an `l81` context to `collectAsStateWithLifecycle`; those become StateFlow and CoroutineContext. A compile of every user of these fields is the main check. A test should confirm that the exposed StateFlow reflects updates made through the mutable one.